When I switch to another live TV category, the player still treats an index from the old category as the current channel. The channel info can then show the wrong channel, or crash, until something new plays. Switching categories should leave no channel current until a channel from the new list starts.

Right now selectCategory clears channelAdapter.items, resets the list selection and scroll, and refreshes the adapter. It never touches currentChannelPosition, so that field keeps pointing into the old category's list. Later, the info display code (the part that starts infoTimer) calls channelAdapter.items.get(currentChannelPosition). Against the new, possibly shorter list, that index either names an unrelated channel or goes out of bounds. I'll reset currentChannelPosition to -1 in selectCategory, next to the list clear, so "no current channel" is explicit. Then I'll guard the lookup so a negative index gives a null channel, which the existing null check already handles.

Keeping the old index and only bounds-checking it would still show a wrong channel, so a sentinel is better. Other readers of currentChannelPosition, such as channel up/down or the code that highlights the playing row, probably assume it is non-negative and still need a look. A test should switch categories and then trigger the info display, expecting no crash and no channel info until a new channel plays.